The HBCI turnover list screen can crash when its account setup fails. If preparing the account's dependencies throws an IllegalArgumentException, the exception escapes the init coroutine instead of being reported. Later pull-to-refresh, the refresh-needed check or the local-turnover reload then touch an account that was never set, which also crashes. A refresh triggered early can also race the init. The screen should report a failed setup through the normal error handling and stay usable without crashing. Reloading turnovers after a change should also run off the main thread.

Today the init path fetches the hybrid account, stores it in `account`, then calls `initDependencies()` and then `loadLocalTurnovers()`. That order matters because loading reads `hbciAccount`. Only a failure of `getHybridAccountUseCase` goes to `errorHandler`. An IllegalArgumentException from `initDependencies()` is not caught, so it propagates out of the coroutine. `hbciAccount` is a lateinit, so `refreshInternal`, `needsRefreshTurnovers` and `loadLocalTurnovers` all throw UninitializedPropertyAccessException whenever `initDependencies()` has not set it. `onRefresh` launches without waiting for init, so it can race it even on the happy path.

My plan is to wrap both init calls in a try/catch for IllegalArgumentException and send the error to `errorHandler.onError`, which is the same channel the failure branch uses. I catch only that exception type. I think that is what `initDependencies` raises for an unsupported account, though I should confirm that. `onRefresh` will `initJob.join()` before calling `refreshInternal`. Each entry point gets an `::hbciAccount.isInitialized` guard. `refreshInternal` returns quietly because the error was already reported. `loadLocalTurnovers` returns false. `needsRefreshTurnovers` becomes false. I prefer these guards to making the field nullable, because the rest of the class dereferences `hbciAccount` freely. In the LiveData observer, `loadLocalTurnovers()` is wrapped in `withContext(dispatcher)` so the DB read stays off the main thread. The existing comment already says results go through postValue for that reason.

Tests should cover these cases. An IllegalArgumentException in init should reach `errorHandler` without crashing. A refresh after a failed init should do nothing. `needsRefreshTurnovers` should be false after a failed init. A refresh issued during init should wait for init and then load.